In the click handler, the add-debt and create-ticket actions are started on the view model's coroutine scope by passing hand-built continuation objects that take a trailing null argument. These job classes are changing so they no longer work as coroutine bodies themselves. I want both launches to keep working the same way, matching how the notifications, stats and customers screens start their coroutines.

Right now ClickActionListener calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new EditDebtAction(viewMode, debt, null) and new CreateTicketJob(viewModel, ticket, token, null) directly as the coroutine block. That trailing null is the completion continuation, so each object is expected to act as the two-argument block that launch invokes. Elsewhere the same style is going away: notifications, stats and customers now hand launch a lambda taking (scope, continuation) that forwards into a plain suspend call. These two actions should follow that pattern. I'll construct EditDebtAction with just the view model and debt and call execute(continuation). I'll construct CreateTicketJob with view model, ticket and token and call invoke(continuation). The scope argument isn't used.

The scope, context and start arguments stay the same, and the state resets that follow stay synchronous. The AddDebtFormState and ManagerFormState values are still set right after launch, so the ordering doesn't change. The constructors and the execute/invoke signatures on those classes still need a check so they match these calls. A test should confirm that a valid form submission still runs the debt edit and ticket creation exactly once, and still resets the form state.